When adding an income or payment record, picking a photo from the gallery that comes back as a content:// URI does not attach correctly. Also, a user without permission sees the "no permission" message, yet the screen keeps setting itself up. Both flows should behave correctly.

When the user lacks permission, the code shows the no_perm toast and calls finish(), but execution carries on into the isIncome branch. finish() only schedules the activity to close, so the rest of the setup still runs. That is wasted work, and it may touch data the user is not allowed to see. I add a return right after finish() so the method stops there.

In the photo result, a content:// URI is resolved to a plain file path through BusiUtil.getFilePathFromContentUri. Uri.parse is then called on that raw path, which yields a URI with no file scheme. Anything later that expects a file:// URI, or reads the scheme or path, probably gets it wrong. Wrapping the path with Uri.fromFile(new File(...)) gives a proper file URI, which matches what the non-content branch likely produces. I still need to confirm that the helper never returns null, because new File(null) would throw. A test should pin the scheme of photoUri to file for a content result.